The fragments log objects through a JSON helper called toJson2. Location start-up goes through methods with numbered names such as startLocation4 and startLocation6. These numeric suffixes say nothing about behaviour and make the code harder to read and search. The fragments should use one plain serializer name for debug logging and one plain name for starting location. The logged output and the location flow must not change.

In CollectFragment, every debug log of a post, a map marker or a denied permission list goes through JsonUtils.toJson2. That covers the event loop that builds postMarkers, the onDenied onAction callback, and the marker loop that fills mapMarkers. The sibling fragments do the same. PersonalPostFragment and FootprintFragment also call toJson2 for Metadata in getNewPostPosition. TaskFragment and FootprintFragment each start location through a method with a number on its name, startLocation6 and startLocation4. The suffixes read like leftovers and give no hint of what differs.

I am switching every call to JsonUtils.toJson and renaming the location methods to startLocation, including every call site. Before that, I need to check that JsonUtils really has a toJson that accepts these argument types: protobuf TelemetryEvent and Metadata, plain MapMarker beans, and List<String>. It should also produce output equal to what toJson2 logs today. If toJson handles protobuf messages differently, the log content changes, though nothing functional depends on it. I also still need to check whether JsonUtils itself renames or merges its methods as part of this cleanup.

For the renames, I have to find every caller of startLocation6 and startLocation4, including any outside these fragments, and confirm that no fragment already has a conflicting startLocation. A test only needs the project to compile and the marker and location flows to behave as before.